The Gson type adapter for BKAdditionalInfoAnswerBase, along with several sibling adapters, overrides write and read without declaring the IOException that JsonWriter and JsonReader calls throw. As it stands, these adapters do not compile. They need to build cleanly so that serialization of these models works again.

Right now AdditionalInfoAnswerBaseTypeAdapter overrides write(JsonWriter, Object) and read(JsonReader) with no throws clause. Their bodies call things like out.nullValue() and in.peek(). Those are JsonWriter and JsonReader methods that declare IOException, so javac rejects the checked exception as neither caught nor declared. Gson's abstract TypeAdapter methods already declare IOException. That means an override is allowed to add it, and that is the natural fix. Wrapping every call in try/catch would bury I/O failures that Gson expects to see propagate.

I'll add the java.io.IOException import and put "throws IOException" on both overrides. The bodies stay as they are, including the early null handling. The same fix applies to the SorryPage, WhiteListedUrl, TypedError and AccessKeyConfirmationRequest adapters. Any other adapters with the same pattern probably still need a check. A compile of the package is the main test. A simple round-trip test should also pin down that a JSON null still reads back as null.